Binding classes such as ProfileSettingsBinding refer to resource ids through DimenIds, for example DimenIds.loadingBackground and DimenIds.idleBackground. DimenIds has no such members yet, so the bindings do not compile. Those ids, covering drawables, colors and a few dimensions, need to be reachable from DimenIds under the names the bindings already use. They must always resolve to the app's real resources, so that a change to the resource set cannot leave them stale.

Today DimenIds holds only mutable static ints such as dimenW and dimenY, set to fixed numbers. Its own doc comment says these values stand for resources read at runtime. The binding code now loads drawables with AppCompatResources.getDrawable, passing rowLayout's context and DimenIds.loadingBackground or DimenIds.idleBackground depending on viewModelIsLoading. Neither name exists in DimenIds, so that code fails to compile. Other bindings probably use more of these names. I could follow the existing pattern and paste in numeric ids, but a fixed number goes wrong as soon as the resource table is regenerated. Instead I import com.telrotro.app.R and define each member as a static final int that points at R.drawable, R.dimen or R.color. That keeps the values correct at compile time, and final stops anything from reassigning them. BoolIds needs the same treatment for its color names.

The names are a mix of camelCase (buttonPrimary) and snake_case (option_margin, ic_check). I keep them exactly as the bindings spell them. Although the class is called DimenIds, it also holds drawable and color ids. Callers must use the matching accessor for each: getDrawable for drawables, and a color lookup for statusColorComplete and the other color entries. A test should check that each constant equals its R value. It should also check that the binding shows loadingBackground while the model is loading and idleBackground otherwise.